Many methods of the Actor class take parameters named only n, n2, n3, n4 or b, b2. Their doc comments have to talk about "n2 of 0" or "index n", which makes calls like sendCommand, moveTowards, findNearestUnit or isPointInside hard to read and easy to get wrong. I want these parameters and locals renamed to say what they hold, and the comments rewritten to use the new names, with no change in behaviour. The SoundPlayer parameters that are named the same way should get the same treatment.

Today most Actor methods have parameters named n, n2, n3, n4 or b. sendCommand(n, n2) dispatches at once when n2 is 0 and otherwise queues through GameCanvas.queueEvent. moveTowards(n, n2, n3) steps toward a point by n3. randomRange(n, n2) returns a value in [n, n2). findNearestUnit(b, n, b2) searches units 0 to 4 or 5 to 9 depending on b. The bodies are short and correct. The trouble is that the javadoc has to say "n2 of 0" or "index n is skipped", so the reader must translate each time. Nothing is broken in behaviour; the need is readability.

My plan is to rename only, working from what each body does with the value. sendCommand becomes command and delay. toScreenX and toScreenY take x and y. distanceSquared takes x1, y1, x2, y2. clampToField takes x and y. randomRange takes min and max. approxDistance takes dx and dy. moveTowards takes toX, toY and step, with the local n4 becoming dy. render and update take animate, since the flag decides whether advanceFrame runs. The constructor's second argument becomes animId, because it is handed straight to setAnimation. In findNearestUnit, b becomes home, n becomes skip, b2 becomes weighFacing, and the locals become nearestDistance, nearest, first, last, side and distance.

Some names need care. isPointInside is named as if it takes a point, but its first two arguments are compared with the right edge and left edge of the bounds, so they act as a horizontal span. I will name them left and right and the third y, and leave the method name alone, because renaming it would touch every caller. In findNearestUnit, side is 1 when home matches this.isHome. With that, the factor of 4 applies to teammates whose flipped state points away from this actor and to opponents pointing toward it. This is probably "facing", if flipped means facing left, and the comment should say this instead of the vague "on one side". In setAnimationSteps the second argument becomes nextAnimId, since it goes into anim[1]. The third argument's role is unclear from this method, so I leave it as n2 rather than guess at a name.

I considered going further, such as adding named constants for the court limits in clampToField or for the unit index ranges. That would mix a behaviour-neutral rename with edits that need separate checking, so I keep the numbers exactly as they are. Every expression must stay token-for-token the same apart from names, including the subtract-before-shift precedence in distanceSquared and the 0xFFFFFF mask in randomRange.

The same problem exists in SoundPlayer. playerUpdate's s and o become event and eventData. play(n, b) becomes track and loop, since b only controls setLoopCount(30). playTrack's n becomes track. Its comments mention "n is not -1" and need the same wording fix. Java parameter names are not part of a method's signature, so callers should not need edits. Still, I should search the project for any comment or documentation that quotes the old names.

Because nothing should change in behaviour, any test should pin down the values the comments already give. toScreenX of 25600 with cameraX 40 and viewX 0 gives 60. distanceSquared with differences of 2560 and 1280 gives 125. randomRange returns min when min is not less than max. moveTowards returns false for a step of 0 or less, and snaps to the target, returning true, once the approximate distance is within the step. findNearestUnit keeps the lower index on ties and never returns the skipped index. Running these before and after the rename should give the same results.